The file abstraction used across the form designer has misleading accessors. Its `getPath()` returns a base name, and its display-name accessor returns the full path. Callers such as the externalize-strings dialog read as if they use a path when they need a base name. The naming should say what each value really is, and behaviour should stay the same.

Today `ExternalizeStringsDialog` takes the bundle as a `BeanSource` from `model.getBundleFile()` and calls `getPath()` to seed the key prefix. It does the same in `propertyChange` when "bundleFile" fires, passing `getParent()` and `getPath()` to `LocalizationManager.findLocales`. In both places the value is the name without extension, not a path. The cause is the interface itself. I am renaming the type to `FileEntry` and using `getBaseName()` for the bare name, so the old meaning of `getPath()` no longer applies. I am not adding a new method and leaving the old confusing one in place, because two names for one value would keep the trap open.

This dialog only has to follow the type change. The null check on the bundle stays, and so does the `bundleUsable` guard. The cast of `e.getNewValue()` must match what `BundleNameAction` fires, which it probably does now that its source is a `FileEntry`. Every other caller has to move together, including `FormDocument`, `GenerateCodeTask` and the actions that build ".java" sibling names. A test should pin down that the initial prefix and the locales passed to `findLocales` still use the extension-less name.